The rating-config handling in the runnable dispatcher still reaches into internals it should not depend on. It writes preferences through `RatingStarManager.instance.editor`, and it rolls the 50/50 pop-dialog timing through an unclearly named helper, `com.alibaba.fastjson.util.a_2.a`. That helper sits in a JSON library's util package, which makes it fragile and hard to read. The dispatcher should use the manager's preference store and the project's own shared random source. Stored values and the branching that decides them must stay exactly as they are now.

Today, when config versioning applies, the dispatcher writes "SP_PERCENT_FOR_INCENTIVE_RATE" through `RatingStarManager.instance.editor`. It stores the config percentage if the installed `versionCode` is less than `config.versionCode`, and 0 otherwise. It writes "SP_KEY_DOWNLOAD_DEPTH_MODEL_RATE" only when `config.downloadModelSwitch` is on. Further down, when the pop timing is unset, it picks 1 or 2 for "SP_KEY_POP_NON_INCENTIVE_DIALOG_TIMING" by checking whether `com.alibaba.fastjson.util.a_2.a(100)` is below 50. That helper's name is opaque, and it lives in a serialization library's util package. Relying on it for randomness couples this code to something it has no reason to know about.

I'm switching the writes to `RatingStarManager.instance.store`, which probably exposes the same `putInt(...).apply()` chain. The roll moves to `math.MathUtil.RandomHolder.random.nextInt(100)`. `nextInt(100)` yields 0–99, so "< 50" is an even split, which I'm assuming matches what the old helper returned. I still need to confirm `store` exists on the manager with that API, and that `RandomHolder.random` is a shared `Random` instance. The alternative would be creating a fresh `Random` inline, but the shared holder keeps one source and is easier to seed in tests. The keys, comparisons and branch structure stay untouched.

Tests should pin down three things. Version below the config version stores the config percentage, and otherwise stores 0. Switch off leaves any previously stored depth rate in place. With a controlled random value, a roll below 50 stores 1 and 50 or above stores 2.